The comment above the strip-row calculation in VintageFilter names the wrong getters (getOffsetY, getCount, getAngle). Anyone reading it cannot match it to the code below, which uses the eyes-midpoint and mouth positions. It should describe what the code actually computes.

The statement below the comment sets stripPoints[1] and stripPoints[3] to a rounded value. That value is deformSettings.getEyesMidY() plus ratio times the distance from getEyesMidY() to getMouthY(). ratio is -0.45 when upper and 0.45 otherwise, from borderMargin. The comment describes the same geometry but names getOffsetY(), getCount() and getAngle() for the three points. A reader following it would look in the wrong place, so only the comment is wrong.

I'm rewriting the comment to name getMouthY(), getEyesMidY() and getEyesMidX(). The horizontal centring on getEyesMidX() probably happens a little further down where the x coordinates are set. I should confirm that before naming it, since that code isn't in the lines around this statement. Behaviour doesn't change, so no other code and no new test are needed. At most I'd sanity-check that existing output is unchanged.